The upgrade-link test is loose. It only checks that the link starts with the pricing URL, that it is "long enough", and that it lacks one particular hash. A wrong or malformed code could still pass. The test should assert the code's exact expected form.

Today `upgradeLinksToThePricingPageWithTheMachineCode` fetches `/api/app/upgrade` and checks three things. The link starts with the pricing URL. Its length exceeds the prefix length plus 100. It does not contain `StringUtil.md5("UNKNOWN")`. The length bound is arbitrary, and the md5 check rules out only one specific bad value. Any long enough string would pass, including one that is not valid base64 or is the wrong size. The code is per-call ciphertext, so its content can't be compared, but its shape can: one 1024-bit RSA block is 128 bytes.

I'll keep the prefix in a local variable and decode everything after it with `Base64.getDecoder()`. Then I'll assert the result is exactly 128 bytes. A decode failure or a wrong size then fails the test. The md5 check and the `StringUtil` import go away, and `java.util.Base64` comes in. The standard decoder assumes the query value is plain, not URL-encoded, base64. I still need to check whether the endpoint ever percent-encodes `+`, `/` or `=`.